Several local variables in StartEng are named in ways that mislead the reader. Each promo click handler, and the adsArea case in onClick, opens a Play Store link through a Uri called "video", though nothing there is a video. The horoscope response handler first stores its selector in a throwaway string and then calls the matched elements "parentVerse", which suggests scripture, not horoscope sections. The names should say what the values hold, so the code can be read and searched sensibly. Behaviour must not change at all: the same links, the same selector, and the same last-match-wins display.

In StartEng each promo button handler dismisses the alert, parses a Play Store details URL into a local Uri named video, wraps it in an ACTION_VIEW intent and starts it. The adsArea branch of onClick does the same with a different package id. In the response listener, the code parses the HTML with Jsoup. It then puts the selector "section.section-horoscopes" into a local allparent, selects into parentVerse, and loops over it. Every element with text is logged and cut to the text between the first and last colon, and it overwrites the same view, so the last non-empty section wins, as the existing comment says. The names video, allparent and parentVerse look like leftovers from other code and hide what the values are. That is the whole problem. There is no functional bug to fix here.

I'll rename video to uri in all four places and intent stays as it is. For the scraper I'll inline the selector string straight into doc.select and call the result sections. A named constant for the selector would be an option, but it is used exactly once. The sibling screens (StartHoro, Start, StarUrdu) are getting the same treatment, with readings, readingDiv and reading replacing names like names, news, neoo and dishName. They keep selectors inline too, so inlining matches them. I won't reword the comments. They describe last-match-wins behaviour that stays true.

The edge case to watch is scope. Each anonymous onClick has its own scope, so reusing uri there is fine. The adsArea case, though, declares uri and intent directly inside a switch body, and in Java every case of a switch shares one block scope. If any other case in that switch already declares a local named uri without its own braces, the rename will not compile. I need to check the other cases, btnCareer and the rest, before settling on the name. The old name video had the same exposure, so intent probably already coexists there, but uri is new and must be checked. I should also grep for any later use of allparent or parentVerse in the listener so nothing dangles.

No behaviour changes, so a successful build is the main check. If there is a test of the parsing, it should confirm three things still hold. HTML with several section-horoscopes sections shows the last non-empty one. A page without a match leaves the view untouched. Each promo button still fires an ACTION_VIEW intent carrying the exact same Play Store URL.